In a one-to-one chat, pulling down to load older messages loses some of them. When several messages share the same stored second, the next page skips every message with that timestamp. Paging should return every older message exactly once, even when many arrive within one second.

Right now the page query in MessageDao filters with time < the cursor message's formatted time, at second precision, and orders only by time desc before the LIMIT. If the page boundary falls inside a group of messages sharing one second, the next query excludes that whole second, so the rest of the group never loads. Ordering within the group is also undefined, so page edges aren't stable. I'll use a keyset cursor on (time, _id): older means an earlier time, or the same time with a smaller _id. The order becomes time desc, _id desc to match. Comparing on time alone with <= would repeat rows instead of dropping them, so the id tiebreak is needed. The code picking the cursor in ChatManager must break ties the same way, taking the lowest id among equal times. A test should force 25 messages to one timestamp, pull down, and expect all 25 with the first one visible.